The device-pairing screen does not work with the current Bluetooth layer. It connects to a picked "Smart Watch" through an older manager and sends the hourly-measurement command through a method that no longer exists. Pairing a band and turning on hourly measurement should work again through the app's Bluetooth service.

Today the add-device activity does two Bluetooth things. When a scanned device is named "Smart Watch" or "Smart Watch 1", it calls App.bleManager.f(mac) to connect, and on success it stores bandMac in preferences. Later, if the band check passes for bandMac, it sends the hourly-measure frame through deviceManager.sendCommand. The rest of the app is moving to the BluetoothService API. Other screens now call sendData instead of sendCommand, and they use disconnect, connected and servicesDiscovered. This screen also has to change, or it will no longer compile.

I'll make the smallest change. The connect call becomes App.bluetoothService.connect(mac), and the send call becomes deviceManager.sendData with the same byte frame. The return value of connect still decides whether bandMac is saved. I still need to check that connect returns a boolean with the same meaning as the old f(mac) result. A test should check that a successful connect saves bandMac, that a failed one leaves it unchanged, and that the hourly frame goes out unchanged.